When the purchases screen opens and the product details never arrive, the message it shows is not the proper "missing products" text. It is whatever value a shared search-state object happens to hold at that moment, cast to a string. That value can be wrong, empty, or not a string at all. Users should see the localized missing-products message in that case, and the spinner and plan cards should not be shown.

Separately, the deferred-call dispatcher reads and writes unclearly named internals of several widgets. It should use their proper API so it keeps working as those classes are tidied.

The shared deferred runnable switches on a case number and acts on `target`. For the purchases screen, when neither `productsLoaded` nor `purchaseInProgress` is set, it fills `messageText` from `SearchState.getInstance().payload`. That couples a billing UI message to an unrelated search singleton. Whatever last wrote `payload` decides the text, and if it is not a String the cast throws. The right source is the app's string resource, so I read `msg_faltaron_productos` through `at.getResources()`. I leave the branch structure alone: the message shows only when both flags are clear, and otherwise each flag shows its own card. `SearchState` is also moving to the `common` package, so the import has to follow it. Any other callers probably need the same update.

The other cases reach into fields and methods with unclear names. These are `r0()` on the carousel layout manager, `J`, `I` and `x` on the side sheet behavior, `E` on `TextInputLayout`, and `L` and `V` on the radial picker. I switch to `requestLayout()`, `getState()`/`setState()`, `getEditText()`, and accessors on `RadialPickerView` for the circles view and the pressed AM/PM value. For the side sheet I take the drag helper from `tracker.dragHelper` instead of the behavior. I still need to confirm the tracker holds the same helper instance. The flow stays the same: `posted` is cleared first, a null or finished helper falls through to the state check, and only state 2 is moved to `targetState`. `getEditText()` may return null, so I should check whether case 13 can run before an edit text is attached.

A Robolectric test should pin down the user-visible fix. Connect a billing client that supplies no product details, open `ActivityCompras`, and idle the looper for two seconds. Then assert the progress bar is gone, `messageText` is visible with exactly the missing-products resource text, and the second and third cards are gone.